The use-case mapper classes null-check their input through an oddly named helper, `e_2.e`, which gives no hint of what it does. These checks should use the standard Kotlin runtime's null-check, with unchanged behaviour, so readers see plainly what each check means.

Today `NativeAdDataMapper.a` casts its input to `YJNativeAdData`, passes it to `e_2.e` along with the label "it", and wraps it in `GetYjNativeAdData.Response`. The helper's name says nothing about its purpose. I intend to call `Intrinsics.checkNotNullExpressionValue` with the same "it" label in its place. That reads as what it is, and it matches the null-check emitted for Kotlin code. The cast, the label and the returned `Response` all stay as they are.

This is not a one-file edit. The same helper appears in many sibling mappers, including the ad, VIP, announce, US stock and recently-browsed mappers, and in `ExternalPortfolioCombiner`, which checks "pfList". All of them should switch together, and any remaining `e_2` users still need a look. A test should feed a `YJNativeAdData` and get the wrapped `Response` back. It should also pin down that null input still fails and that a non-`YJNativeAdData` input still throws `ClassCastException`.